The ListTest check that a launched call to patient-eva shows up in the backend's videoCalls uses its own hand-rolled polling loop. When it times out, the failure only dumps the videoCalls section. I want it to use the shared waiting behaviour and report the app's screen state on timeout, like the call tests do.

Right now the test polls up to 250 times, calling host.idle() and sleeping 20 ms each round, until the videoCalls section contains "patient-eva". It then asserts with the section text as the message. LaunchCallTest already has a waitFor helper that polls a Callable until a deadline. On timeout it throws an AssertionError carrying host.top() and host.texts(), which says more about where the app got stuck. That helper is package-private, so I make it public and import it statically into ListTest instead of copying it. I should probably check whether the two classes share a package. Either way, public is the clearer statement that it's meant to be shared.

I pass 5000 ms, the same rough budget as 250 × 20 ms. I need to check that waitFor keeps the host idling between checks the way the old loop did. If it doesn't, the backend update might never be processed and the test would time out for a new reason. The failure message also changes, from the videoCalls dump to the screen state.